Mapping a point onto a polyline pathway gives callers nothing back except the on-path point. The tangent and the "how far outside the tube" value never come out. So isInsidePath and howFarOutsidePath always see zero, and steering code can't tell whether an actor has strayed. Callers outside the package also need to be able to build a polyline pathway and read its total length.

Right now mapPointToPath reassigns its tangent and outside parameters. In Java that only rebinds the local references. Float is immutable and passed by value, so the caller's Float keeps 0.0, and the caller's Vector3 tangent is never touched. isInsidePath therefore always returns false (0 is not less than 0), and howFarOutsidePath always returns 0. I'll fix this at the abstract Pathway signature rather than only in the subclass. I'll change outside to a one-element float array, which is the usual Java out-parameter, and write the result into outside[0]. I'll copy the segment normal into the caller's tangent field by field instead of reassigning the reference. An alternative is returning a small result object, but that would change the return type every caller relies on. Other Pathway subclasses, if any, probably need the same signature change and still need a look.

Separately, I'll make the constructor and getTotalPathLength public so code outside the package can use them. A test should map a point well inside and well outside a simple two-point path. It should check the sign and magnitude of outside[0] and that the tangent comes back as the segment's direction rather than the initial zero vector.